The postit dialog still reaches image snippets through the attachment's store. Both importing an image into a note and reloading its snippet list do this. Snippet handling should go through the attachment's configuration instead, so the dialog stays consistent with how attachments now expose their child items.

Right now PostitDialog asks attachment.getStore() for snippets in two places. When the user picks an image through InfoProvider.openImageFile, it calls importFile(attachment, img) and, if that returns a LicenseStore, puts its snippet text into the text area and reloads. In reloadSnippets it clears the list and refills it from listFor(attachment). I want both calls to go through attachment.getConfig() instead, using importChild and listChildren. That probably matches the broader move of other callers onto configuration-level accessors.

I keep the method shapes unchanged. The null check on the returned snippet stays, as do replaceSelection with getSnippetText and the reload after import. Both calls should use the same accessor so that an imported child shows up in the reloaded list. Whether importChild and listChildren keep the old return types and semantics still needs a look. A test should import an image, then check that the snippet text is inserted and that the list contains the new child. It should also check that a cancelled file chooser leaves the list untouched.